The navigation callback and service interfaces use generic parameter names such as paramAcceleratorInfo, paramInt and paramBoolean. These say nothing about what each argument means, which makes the API hard to read and implement. Each parameter needs a name that describes its role.

INaviDrCallback declares four abstract methods, one per sensor type: onNotifyAcceleratorInfo, onNotifyGyroInfo, onNotifyMountAngleInfo and onNotifyPulseInfo. Each takes a parameter named after its type with a "param" prefix. The names carry no information beyond the type, so anyone implementing the callback gets little help from them. I will rename them to acceleratorInfo, gyroInfo, mountAngleInfo and pulseInfo. These match the names used for the same four types on the notify methods in INaviService, whose comment says they take the same sensor types this callback reports.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore does not change overriding, callers, or anything sent over the binder. Types, return values and throws RemoteException clauses stay exactly as they are. The job belongs in INaviService and probably other interfaces in the package, so the naming should be consistent across them. There is no behaviour to test; the only check is that the project still compiles.